On an applicant's documents page, opening a document's upload page and then pressing the toolbar's back icon probably does not bring back the document list. Back, by icon or by device, should close the page shown over the list, and a further back at the list should leave the screen.

Right now canGoBack only reports whether the child fragment manager's back stack count is above zero. It pops nothing. Whoever calls it, probably the back icon's handler, seems to take true to mean the back was handled, so the upload page stays where it is. I want canGoBack to do the closing and report whether it did, by delegating to popBackStackIfPossible. That path pops the page outright without asking the fragment's own back handling again, which suits an explicit close. Both canPopBackStack and popBackStackIfPossible currently guard with canGoBack. Left as they are, they would pop early or recurse, so each needs its own check that the back stack count is zero. At the root everything still returns false. Every caller of canGoBack needs a look, since it now has a side effect.

The test should open a document's upload page and press the back icon, then check the list is back. It should open another document and call onBackPressed, then check the list shows and the activity is not finishing. A second onBackPressed should finish it.